The riding navigation screen still uses the older helpers for the speed unit and the Bluetooth connection check. The rest of the module is moving to one shared set of unit and connection helpers. Bring this screen into line so that it shows the same speed unit as the other screens. The navigation button should open or refuse on the same connection signal used elsewhere.

Right now the fragment sets speedUnitTv from getSpeedUnit() in two places. One is the initial binding. The other is the mapData observer, which compares the current text and updates it only when it differs. The navigation button checks RidingManage.instance.isStart() together with the isBluetoothConnected property on BleManager.instance. If the ride has not started and Bluetooth is not connected, it shows the ui_showmessage_ble_connect toast. Otherwise it calls RouterJump.openNavSearch(). Other call sites are being moved to BleManager.instance.isConnected() and to the getUnit2/getUnitH2 family in place of getUnit, getUnitH and getSpeedUnit. BikeSettingViewModel already labels the speed limit with getUnitH2(). If this screen stays on the old helpers, it could drift from the rest, and it may stop compiling if those helpers go away.

My plan is to swap the import to getUnitH2 and use it at both unit sites. I will keep the compare-before-set guard in the observer so the text view isn't rewritten on every map update. I will replace isBluetoothConnected with isConnected() and leave the condition's logic exactly as it is. The button still opens when either the ride has started or the link is up. I still need to check that getUnitH2 returns the speed-style label that getSpeedUnit gave, and not a distance unit. A test should check that a KM or mile setting gives the matching label here. It should also check that the toast shows only when the ride has not started and the link is not connected.